Two defects in the decoder manager. First, once the log size goes over the configured limit, the periodic log-size check never fires again, so the manager can never see the logs shrink (for example after an upload) and stays stuck. Second, the bitmap returned after drawing a transformed frame is not the one that was drawn onto, so callers may get an image without the frame's content. Both should behave correctly.

In shouldRefreshLogSize, the condition also requires logSizeMb <= logSizeLimit. logSizeMb is only re-read after a true result, so once it goes over the limit the method returns false on every call and the value is never refreshed. The Javadoc even records this as the current behaviour. I am dropping that guard so the check depends only on framesBetweenChecks and frameCount. Every framesBetweenChecks-th frame now returns true and resets the counter, and a value of 0 or less still never triggers. Whatever reacts to a size over the limit probably still needs a look so it does not start uploading repeatedly. I am also cutting the sentence about the stuck state from the Javadoc. A test should push logSizeMb over logSizeLimit and confirm that the 30th frame still returns true when framesBetweenChecks is 30.

In the bitmap path, createOutputBitmap() is called twice: once for the Canvas and once for the return value. If it allocates a new bitmap each time, the caller gets one that the transformed source was never drawn onto. I am keeping the first result in a local variable and returning that. A test should check that the returned bitmap holds the drawn pixels.